The two window tests, for the main window and for "my apps", each keep an identical private helper. It finds the first started activity intent with a given action. The duplication should go, with one shared copy in the common test helper, so the tests stay consistent. Separately, a redundant "my apps" dialog test in the small-tools test should be dropped.

Both window test classes define the same private static helper. It drains `shadowOf(活动).getNextStartedActivity()` until it finds an intent whose `getAction()` equals the requested action, and returns null if the queue runs out. The main-window copy carries a comment explaining that the startup permission request is not counted. Keeping two copies invites drift. The shared test helper class already holds similar utilities such as `等到窗口`, so I'll move one copy there as a public static method and keep the comment. The callers then qualify it with the helper's class name. That helper needs an `android.content.Intent` import.

One caveat stays. The method consumes every intent it skips, so a second call only sees what comes later. The uninstall test depends on that order: it looks for ACTION_MAIN first and then ACTION_DELETE. The small-tools test has its own dialog-button test for "my apps", which probably overlaps the dedicated window test. I'll remove it along with its private helpers and the imports they needed. After that, the existing install, run, uninstall and no-update assertions should still pass.